The item lambda that serves both the channel-number row and the content grid is nearly impossible to follow. Its superclass, fields, constructor parameters, the scope and composer it receives, and every composer call all use short, unclear type and method names, so a reader cannot tell which object is a mutable state, a callback, a shape or a modifier. The same holds for the state and callback fields of the lambda that builds these rows. I want the class to read in terms of the real Compose and Kotlin types and calls, without changing what either list renders or does.

Right now `ChannelListItemLambda` extends `f62`, its callback is a `wj1`, its two states are `nv2`, and the grid variant's extra state is a `vd4`. Inside `h` the composer is cast to `qe0` and then to `ye0`, and the work is done through calls like `f`, `d`, `h`, `D`, `Q`, `V`, `M`, `f0`, `q(false)` and `q(true)`. The comments try to explain this ("Bits under mask 6…", "Each V call above is matched by a q(false) call"), but they are no substitute for real names. The logic is a Compose item body: it builds change flags from the scope and index, skips when nothing changed, and otherwise opens groups, remembers click actions, and lays out a node.

I'll map each name to the Compose API it clearly stands for, based on how it is used. The superclass becomes `Lambda<Object>` and keeps its `super(4)` arity. The fields become `Function1` and `MutableState`, and the grid state becomes `State`. The scopes become `LazyItemScope` for the row and `LazyGridItemScope` for the grid. The composer calls become `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The remembered click actions are read back as `Function0`.

Not every helper gets a name. I'll leave `z45.n`, `lt4.Q`, `h54.l`, `gg.r`, `oe0.b` and the colour helpers as they are, and only type their results as `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Function2`. That keeps the change to one concern: readability of types and composer calls. The border is an exception. `y02.E` returns a stroke whose `.a` and `.b` go into `x02.q`. I'll route it through a named `CommonUtils.borderStroke` and a `ModifierExtensions.border(modifier, stroke, shape)` taking the `BorderStroke` whole, so both helpers need checking.

The ordering has to be preserved exactly. The single `|` in each `changed` chain must stay, so every comparison runs in the same order. The group keys (542390924, 1818631265, 133298794, 4303318, 4321716) must stay identical. Each start call must still be closed by the same kind of end call. In variant 0 the old `q(true)` then `q(false)` pair becomes `endNode` then `endReplaceGroup`. In the grid branch the owner cast still happens before the skip check. The remaining edge cases do not change: a null `selected` highlights nothing, an index past the list end throws IndexOutOfBoundsException, and an id missing from the Set gives false. A few comments still speak of `V`, `q(false)` and `O`; they probably need a follow-up look so they name the new calls.

Other code has to move with this. `ContentActionLambda` constructs this class, so its `selectedFlow` and `pendingItem` fields and its constructor parameters become `MutableState`. Its row receiver becomes `LazyListScope`, and its unit value is typed as `Unit`. The constructor signatures here change, so every caller needs checking that it passes arguments of the new types. The details screen's click tasks are being sorted out at the same time elsewhere. They don't touch this file, but they share the same view model.

A test should pin behaviour, not names. For the row, the entry equal to `selected` gets the highlight colour and the others don't, with `selected` null highlighting none. Clicking an entry should invoke the action built from that entry, `onSelect`, both states and `extra`. Recomposing with unchanged inputs should reuse the remembered action. For the grid, the membership flag passed to `ContentItemCard` must follow the current Set. The secondary action must be rebuilt only when the owner or item changes.